ConnectionHandler is written against reactive types and operators with unclear names such as j.b.a, j.b.o_2 and j.b.f0.d_2. It also builds operators by calling their internal constructors and plugin hooks directly, so nobody can read what the connection loop does. Its imports for ValueProvider, LogLevel and Logger still use packages that are moving elsewhere. Surrounding code now uses plain Completable and Observable signatures, so this class needs to use the standard RxJava 2 API and the current logging and function packages. Its behaviour must stay exactly the same.

Today the handler keeps two subjects, messages and pongTimes, typed as j.b.f0.d_2. It feeds them with e() in onMessage and ends them with b() in onDisconnected. The constructor joins the connected operation ahead of the supplied operations. To do that it builds a concat operator by hand, using an array source, an identity mapper, a prefetch constant and a BOUNDARY error mode. loopTask comes from j.b.a.j over ConnectionLoopTask. handleException runs ExceptionOperation through the runner and wraps the result in an operator class that takes ExceptionStepObserver. It then chains .m(ExceptionStepErrorHandler).r(), gives that to disposables, and returns j.b.a.h() at once. runStep uses .t(StepErrorHandler).

This class has to move now because its neighbours already have. ConnectionLoop's constructor takes an Observable<NamedLoopOperation> and a Mapper<LoopOperation, Completable>, and exposes completion as a Completable. StepErrorHandler is a Function<Throwable, Completable>. SocketConnection.setHandler hands out ValueProvider<Completable>. If the handler stays on the unclear types, it won't line up with any of these.

Going by how each call is used, the mapping is straightforward. The subject with e and b becomes PublishSubject, with onNext and onComplete. The hand-built concat becomes Observable.concatArray(Observable.just(connectedOperation), operations). The j.b.a.j wrapper becomes Completable.defer, and h() becomes Completable.complete(). The observer wrapper becomes doOnEvent, .m becomes doOnError, .r becomes onErrorComplete, and .t becomes onErrorResumeNext. I prefer these public operators to keeping the direct constructor calls. They route through the same assembly hooks and say what they mean. The concat result was a raw type, and it will now be typed Observable<NamedLoopOperation>. For that to compile, LoopConnectedOperation probably has to be a NamedLoopOperation, and I need to check that.

The order inside handleException matters. doOnEvent comes first so ExceptionStepObserver sees the terminal event. doOnError then lets ExceptionStepErrorHandler react to a failure. onErrorComplete comes last, so disposables never receives an error and the caller still gets a completed Completable without waiting. ExceptionStepObserver therefore has to fit doOnEvent's Consumer<Throwable>, ExceptionStepErrorHandler has to be a Consumer<Throwable>, and ConnectionLoopTask has to be a Callable of a Completable. All three need a look. I keep the disconnect path as it is: only a compareAndSet from the attached source to null clears the logger tag and completes both streams. Anything else falls through to the mismatch message.

Other things must change with this class. The imports move to app.function.ValueProvider, app.core.common.log.LogLevel and app.core.common.logging.Logger. MessageHandler.getCompletion has to return Completable. CachedCompletableContainer.subscribe has to accept a Completable. The comments that mention j.b.a.h() and b() get reworded to say complete and completes.

A test should check that the connected operation runs before any supplied operation. It should check that handleException logs at ERROR, returns an already-completed Completable, and does not surface an error when the exception operation fails. It should check that a failing runStep resumes into handleException using the text from errorMessage. It should check that onDisconnected from the attached connection completes both messages and pongTimes, while one from another connection leaves them open. Finally, it should check that onMessage from a non-attached connection emits nothing.